On the Control screen, the Input Select, Listening Mode and Status buttons do nothing when tapped. Each should open the screen of its tile in the transition bar's current sets, the way the portal's regions already do. Without this, users must go through the bar to reach those screens.

Right now ControlActivity wires click listeners to videoModeButton, callPopOverButton and the PopOver view, but ButtonInputSelect, ButtonListeningMode and ButtonStatus get none, so tapping them is inert. The tile a button stands for depends on which set the bar currently holds. Input can be inputTop or inputOnkTop, and listening mode can be listeningTop, listeningRegmTop or listeningOnkTop. Because of that, one fixed target per button won't work. I'll write a small listener that takes candidate GuideSlotGroups in order. It checks TransitionBarActivity.getTopItems() and getBottomItems() and uses the first match: transitionBackTo for a top tile and transitionToItem for a bottom one. Status only needs statusBottom.

If no candidate is in the current items, the click should do nothing rather than fail. A test should check that each button reaches the right tile for each set, that top tiles go backward and bottom tiles go forward, and that when more than one candidate is present, the earlier one in the list wins.